SearchHistoryQuery does not line up with the Apollo Query interface the project builds against. Its overrides are the unclear names a, b, c and d. Variable serialization lacks the withDefaultValues parameter. The query also gives the runtime no root field description. The sibling query classes have the same problems. The query should implement the current contract, with the same operation id, document text and courseId variable, so it compiles and the Apollo client and cache can run and process it as before.

Today SearchHistoryQuery overrides a for the response adapter, built with Adapters.b(SearchHistoryQuery_ResponseAdapter.Data.instance, false). It overrides b(writer, customScalarAdapters) to write the "courseId" name through writer.m and the value through Adapters.a.a. It overrides c for the operation hash and d for the document string. Nothing supplies a root field. These overrides do not match the interface methods the runtime calls: adapter, serializeVariables with a withDefaultValues flag, id, document and rootField.

I will rename the overrides to those members and keep the bodies equivalent. The adapter becomes SearchHistoryQuery_ResponseAdapter.Data.obj(false). The same object wrapping with false is kept, so parsing behaviour should not change. The variable write uses writer.name and StringAdapter.toJson. courseId is still sent as a plain Kotlin String even though the document declares it ID!. The existing comment already notes this, and I am leaving that handling as it is. courseId is required, so withDefaultValues has nothing to change here. The id hash and the document text stay exactly the same, so persisted-query matching is not affected.

rootField builds a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type, using SearchHistoryQuerySelections.courseFieldSelections. Both the selections object and that type constant still need a look to confirm they exist with those names and match the document's course → searchScope → history shape. The other generated query classes get the same treatment. A test should check four things:
- serializeVariables writes exactly one key, "courseId", with the given value.
- id() and document() return the unchanged strings.
- adapter() parses a sample response containing a HistoryEntry.
- rootField() is named "data".